StreamUtils has a static initializer that builds a line separator through a PrintWriter and then throws the result away, so it does work on class load for nothing. It also depends on a project-local charset helper for resolving charset names. The class should carry no dead startup code and should resolve charsets through the shared commons-io utility rather than its own helper.

Today the static block reads File.separatorChar into a local, prints a newline into a CharArrayWriter, calls toString and discards it, then closes the writer. Nothing is stored, so it has no effect beyond running on class load, and I can drop it along with the File and PrintWriter imports it alone needs. CharArrayWriter stays imported because readToString uses it. readToString currently turns the name into a Charset with CharsetUtils.toCharset and then passes CharsetUtils.resolve(charSet) to the InputStreamReader. commons-io's Charsets.toCharset has overloads for a String and for a Charset, which covers both calls, so I switch to it instead of keeping a local helper.

The edge case is a null name. Charsets.toCharset falls back to the platform default charset for null, and I still need to check whether CharsetUtils did the same. After this, I should check whether other callers still use CharsetUtils and confirm that commons-io is a declared dependency. A test should read a known byte stream with an explicit charset and with a null name, and check the decoded string each time.